The order detail screen's message dialog needs to know two things about the signed-in staff member. First, whether it may offer the payment reminder, which depends on the money permission. Second, which interface language to use, so the payment dialog can show Hindi labels. It also needs to tell staff logins apart from the owner. The session object does not expose these under the names the screen reads, so the screen cannot be wired up.

StaffFlags copies fields from the staff DTO in joinNames. It already maps canMoney into handlesCash, and it exposes isStaff(), which checks that the login is not the owner. The order detail screen expects a payments flag, a language string and an isStaffAccount() call. None of these exist yet. I will add paymentsEnabled, filled from staff.canMoney, and language, filled from staff.uiLang, both set in joinNames next to the other copies. isStaffAccount() will be a final method that returns isStaff(). I am not renaming the existing members, because other callers probably depend on handlesCash and isStaff. A new field that holds the same value is the least disruptive way to do this.

paymentsEnabled must always match handlesCash, since both come from canMoney. language can be null if the server sends no uiLang. The screen's Hindi check will need a look to confirm it handles null. Alongside this, DetailItem needs an orderId, ContactScreens needs sheet aliases, and the payment dialog needs buttons. A test should check that, after joinNames, paymentsEnabled equals canMoney, language equals uiLang, and isStaffAccount() returns the negation of isOwner.